The sign-in activity does not compile against the Compose and Navigation libraries the project uses. Its screen setup calls library entry points by names that either cannot be written from Java or, in the case of the short ones such as SizeKt.f, SurfaceKt.a and MaterialTheme.a(...).c(), are unclear and do not match the libraries' public API. The activity should build against the real libraries and behave as before. That means a full-size surface in the theme's background colour, holding a navigation host that starts at "welcome" and offers the "welcome", "login" and "register" routes. It matters because sign-in is the app's entry point.

Today onCreate in Login builds its whole UI through calls the compiler cannot resolve cleanly. It uses ComponentActivityKt.setContent$default and NavGraphBuilderKt.composable$default, which are the Kotlin synthetic default-argument forms. It also calls SizeKt.f with a trailing mask and null, SurfaceKt.a with seven positional arguments and the packed flags 1572870 and 58, and MaterialTheme.a(composer, ...).c() for the surface colour. The names a, c and f are unclear, and none of them is something I can rely on from Java. The behaviour these calls encode is plain, though: a Surface that fills the screen in the theme's background colour, and inside it a NavHost on a remembered controller. That host starts at "welcome" and registers the three string routes.

Most of the trouble comes from how Kotlin-first APIs look from Java. Surface takes a Color, which is an inline class. Other helpers take Dp, TextUnit or TextAlign, and many rely on default arguments. Their JVM signatures are mangled or need hand-built default masks, and Java cannot easily name them. So rather than chase each mangled name, I'm routing these calls through a small Kotlin file, compiled under the JVM name ComposeCalls, that exposes Java-callable wrappers. The onboarding and auth screens are moving to the same approach. ComposeCalls.surface takes a modifier, a colour and content. ComposeCalls.background pulls the background out of MaterialTheme.getColors. ComposeCalls.composable registers a route with only a name and content. Each wrapper leaves the defaults to Kotlin, so the surface call only needs the composer and a changed value of 0 instead of the hand-packed flags.

Some calls I can keep direct because their public names are usable from Java. SizeKt.fillMaxSize takes the modifier and a fraction, and I pass 1.0f explicitly. The old call defaulted the fraction, and a full-size fill is what it meant. setContent is called directly with a null parent, casting the composable lambda instance to Function2. NavHost I call directly too. Between the modifier and the builder function I pass null for the parameters I don't set, and after the builder come the composer, changed values of 0 and 0, and a default mask of 1016. That mask has bits 3 through 9 set, matching the seven nulls after the modifier. I still need to check that this parameter order and count match the navigation-compose version on the classpath. A mismatch there would compile but quietly misapply defaults.

There are edge cases to keep. The start destination "welcome" must stay one of the routes registered in buildNavGraph, or the host has no valid start. Route strings are matched literally, so "welcome", "login" and "register" stay exactly as they are. The login and register routes should keep creating a fresh LoginEventHandler and RegisterEventHandler around the shared controller on each composition. The colour crosses the Java boundary as a packed long, so the background wrapper's result has to go straight into the surface wrapper and not be reinterpreted on the way.

Besides this activity, the other Java screens need the same treatment: onboarding, the welcome screen's lambda holder, and the login composables. Their scrambled imports and short calls such as ComposableLambdaKt.c should become the public names, composableLambdaInstance among them, so the whole flow builds together. The now-unused imports of SurfaceKt and NavGraphBuilderKt go away here.

A test should launch the activity and assert that the welcome screen appears first. It should navigate to "login" and "register" and see those screens. It should also check that the root surface fills the window and uses the theme's background colour. A build against the real libraries is itself the first check.